Several screens tell presenter results apart by bare type numbers such as 130, 120 and 177. Readers can't tell what each number means, and it is easy to mistype one. The wanted outcome: each result type has one shared, named definition in the presenter, and every screen checks against that name.

Today `showResult` in this task pager fragment branches on `bean.getType()` against literal 130, 120 and 177. Status 0 with type 130 shows the sign-in toast, reloads page 1 and posts "sign". Type 120 also reloads page 1 but posts "update". Type 177 hands off to `handleTaskAction`. The same 177 appears in the web demo activity and the bank cert activity. The news detail activity uses 29 and 109 the same way. These codes are presumably defined by `MainPresenter`'s requests, so the presenter is the natural home for named constants: TYPE_SIGN, TYPE_APP_INSTALLED, TYPE_TASK_LINK, TYPE_LIKED and TYPE_SHARE_NEWS. A per-screen enum or local constants would only duplicate the numbers again.

This is a pure rename. Each constant must hold exactly the value it replaces, or the branches silently stop matching and nothing errors. Every other screen that compares against these literals still needs a look so they move to the constants as well. A test should feed `showResult` a status-0 bean for each type and check the matching branch runs, including the page reset and the EventBus message text.